The click-listener class used for cards that should do nothing on click no longer compiles. It reads a view-type constant from a place where it does not live, and it references two adapter classes that the project does not contain. Clicks should still do nothing, and the product list card should use the shared do-nothing listener.

NoOpClickListener switches on `kind` and, for each case, reads a value and throws it away. Case 0 reads `VIEW_TYPE` through `SimpleProductListAdapter.SimpleProductViewHolder`. That holder is a Kotlin inner class, and `VIEW_TYPE` probably sits on the adapter's companion as a plain property, so from Java it has to go through `Companion.getVIEW_TYPE()`. Case 1 and the default case read statics from `adapter.ItemAdapter` and `listing.ListingAdapter`, and neither class exists anywhere in the tree. I won't add stub classes or a `@JvmField` just so these dead reads resolve. I'll drop those two reads, leave a comment in their place, and remove the two imports.

On the Kotlin side, `SimpleProductViewHolder` sets its own empty lambda and carries a comment pointing at kind 0. I'll switch it to `NoOpClickListener.PRIMARY` so it uses the shared instance; PRIMARY is probably the kind-0 one, which still needs a check. A test should click each kind and confirm that nothing changes and nothing throws.